The wallet screens, and the dealer, vehicle-controls, edit-card and add-payment flows, exchange numeric request codes taken from RequestCode. That numbering is shifting up by one, and these flows must keep sending and matching the same numbers they use today. If a screen launches a child with one value and its onActivityResult checks another, the result is silently dropped. PIN checks, ECA and terms results, address entry and onboarding exits would all stop working. Every wallet launch and every result check has to line up again at the old values.

Today BaseWalletActivity launches its child screens with RequestCode constants taken as they are, and onActivityResult compares the returned requestCode against those same constants. The ECA and payment-terms branch copies only its own status fields from the returned PayEsign into mPayEsign. The PIN-check branch either calls fetchAccountId or pinFailed. The add-address branch refetches prerequisites only on RESULT_OK. The onboarding branch finishes on result code 100. The comments note that the codes are enum ordinals, so their numbers move whenever RequestCode moves.

The need is that the RequestCode numbering is probably moving up by one, while the values on the wire have to stay as they are now. I will express every wallet request code as the constant minus one. The one rule I must not break is that a launch and its match use the same expression. clickOnAddPayment passes MY_WALLET_ADD_CARD_PINCHECK - 1 to SecureScreenActivity, and onActivityResult checks for that same value. The SHOW_ADD_ADDRESS case passes MY_WALLET_ADD_ADDRESS - 1 to AddAddressActivity, matching its branch. The ECA and terms branch, including the inner test that picks which fields to copy, must use the minus-one form on both checks.

The spot that needs care is the block near the spinner. There a local named resultCode is really the request code that onActivityResult matches. It becomes requestCode - 1. The check beneath it still compares the raw requestCode against the raw MY_WALLET_ECA. That is correct, because both sides of that comparison are unadjusted and only the launched value needs the shift. If I shifted both, the same cases would still match. Any request code other than the ones it handles still launches nothing, with the spinner already hidden. I am not changing that.

I am using an offset at each site and not editing RequestCode itself. The other screens that share these constants are being adjusted the same way: BaseDealerActivity, VehicleControlsActivity with its onboarding screen, MyWalletEditCardActivity and AddPaymentActivity. A per-site offset keeps each launch and match pair readable in one place. It is noisy, though, and a shared helper might be tidier later. MyWalletOnboardingActivity.newInstance(this) chooses its own code internally. It still needs a look so that it sends MY_WALLET_ONBOARDING - 1, or the onboarding branch here will never fire. The same goes for the ECA and terms screens if they set their own codes, and for any other caller of AddAddressActivity or SecureScreenActivity.

One edge case needs checking. Android delivers a result only when the request code is zero or greater. If any of these constants ends up with the value zero, subtracting one yields a negative code, and onActivityResult is never called for that launch. I need to confirm that each wallet constant stays at one or above after the renumbering. Request codes also have to fit Android's lower 16-bit limit when launched from a fragment activity, but a shift by one does not change that.

A test should pin down the real round trips. Approving the PIN check must lead to fetchAccountId, and failing it must lead to pinFailed. An ECA result must update only mEsignStatusCode and mEsignStatusTime. A terms result must update only the term fields. RESULT_OK from add address must refetch prerequisites. Onboarding returning 100 must finish the screen. The test should also assert that each launched code equals the old number, so a later reordering is caught.